On the Create tab, if I pick a project, tick some components, and then switch to another project, the earlier project's components stay selected and get sent with the new issue. Custom field values already reset when the project changes. Selected components should reset the same way, so an issue never carries components from a project it does not belong to.

The create form keeps custom field values and selected components in separate state. When the project key changes, the launched effect clears `values` and loads the new project's metadata, but it leaves `components` untouched. The chosen names then survive the switch and go to `createIssue` even though they belong to the old project. I'll clear `components` in the same effect, next to `values.clear()`, so both follow the same rule. There is a second gap: `TaskEditorContent` receives `s.projectComponents` and `s.projectCustomFields` even when no project key is set. A stale list from the last loaded project could probably show up there. So I'll pass empty lists when the key is empty.

The existing Compose test already switches from Demo to Flow and checks the custom value. I'll extend it. Before switching, it selects the "Backend" component and waits for "✓ Backend". After switching, it waits until "Backend" is gone from the screen. It then fetches the issue detail through `api.getIssueDetail` and asserts both custom is Team→Core and components is empty.